Several variable and field names in the database helper are hard to read. The crypto helper field is just called `helper`, and the local database handles in the recording insert and delete methods have names like `dbinserRecordDetailObject` and `dbobjdelete`. Other classes that use the database helper have similar names, such as `database`, `appDatabaseHelperl`, `me1` and `storageDir1`. These names make the code harder to read and review. I want them replaced with clear, descriptive names. Behaviour must not change: the same inserts, deletes, password lookups and connection closing as now.

The database helper creates a `CryptoHelper` in its constructor, right after `SQLiteDatabase.loadLibs(context)`, and stores it in a private field named `helper`. The only use of that field shown here is `getDatabasePassword()`, which returns the decrypted `DATABASE_PASSWORD_ENCRYPTED`. The name `helper` says almost nothing inside a class that is itself a helper. Both classes end in "Helper", so a reader has to scroll back to find out which one is meant. I will call it `cryptoHelper`. The field is private, so the rename stays inside this class. The public `getDatabasePassword()` keeps its name, so outside callers are unaffected.

The recording insert method holds its connection in `dbinserRecordDetailObject`, and `deleteEntry` holds its connection in `dbobjdelete`. Both are just a writable handle from `getWritableDatabase(getDatabasePassword())` that is closed in a `finally` block. I will call both `writableDb`. They are separate locals in separate methods, so sharing the name is fine, and it makes the two methods visibly follow the same open/use/close pattern.

I am deliberately not touching the logic in this pass. The insert method has an `else` branch that runs when the first `getWritableDatabase` call returns null. It calls `getWritableDatabase` a second time and then calls `insert` on the result without checking for null again. If that second call also returns null, the `insert` call would throw. The `catch (Exception e)` just below prints the stack trace, and the method returns the initial `rowId` of 0. That branch is odd, but changing it would mix a behaviour change into a rename. Any cleanup of that branch belongs in a separate, reviewable change. The same goes for `deleteEntry`. Its `if` has no braces around the `try`, and an empty `aesFileName` skips the database entirely and returns 0. The rename keeps that shape exactly, including the `equalsIgnoreCase("")` guard.

The same naming problem shows up in the callers, so I will fix those in the same change to keep the style consistent. In the content provider, the `AppDatabaseHelper` field is called `database`, which reads as if it were an `SQLiteDatabase`. That is confusing next to locals like `sqlDB`, so it becomes `dbHelper` in `onCreate`, `delete`, `insert`, `query`, `update` and the bulk-insert path. In the send-and-delete task, `appDatabaseHelperl` becomes `appDatabaseHelper`, the result of `checkIfFilePresent()` becomes `pendingRecordings`, and `me1` becomes `recordingFile`. The `str_`-prefixed fields in the async notification class lose their prefixes. In the offline queue service, `storageDir1` and `storageDir` become `dataShareDir` and `recordingsDir`, `mWifi` becomes `wifiInfo`, `flaginNetworkcheck` becomes `wifiLost`, `tempdbFile` becomes `lastQueuedFileName`, and `audioValue` becomes `pendingNotifications`. Before settling on the last few names, I still need to check how `flaginNetworkcheck` and `tempdbFile` are actually used, so that the new names describe them honestly.

Each rename has to be complete. That means every read and write of a field, including uses inside inner classes. `AsyncSendAudioFileNotification` refers to its fields in `doInBackground` and again when it updates status after the response. A missed reference will usually fail to compile, which is a useful check. The risk is a new local name shadowing a field that already exists with that name. I will check that none of the new names collide in their scopes.

There is nothing new to test, but existing behaviour should stay pinned down. The insert should return a positive row id and leave the connection closed. `deleteEntry` should return the number of rows matching the file name, and 0 for an empty name. The provider's query, insert, update, delete and bulk-insert paths should still open the database with the password from `getDatabasePassword()`. If any test fails after a pure rename, that points to a missed or wrongly targeted reference.